The activity view-binding classes, including the one for CompositionAiActivity, do their view lookups, casts and click wiring through a separate set of helpers (ViewFinder, ViewClickListener, BindingLog) in a package called unnamed. ButterKnife already ships helpers for all of this. We want these bindings to rely on the library's own helpers so they behave like every other ButterKnife binding: the same required-view checks and failure messages, the library's click listener, and a hard failure when unbind is called a second time. A repeated unbind should no longer be logged and ignored.

Right now the constructor of CompositionAiActivity_ViewBinding resolves about thirty-five fields with ViewFinder.findRequiredViewAsType. It handles rl_ai_master with ViewFinder.findRequiredView followed by ViewFinder.castView. Six click sources (rl_ai_master, iv_back, ll_tip_dialog, iv_word_level_tag, iv_structure_time_tag, iv_word_time_tag) get an anonymous ViewClickListener whose doClick forwards to target.onClick. In unbind, if target is already null, it calls BindingLog.report("Bindings already cleared.") and returns. The class already implements butterknife.Unbinder, so it sits inside ButterKnife's binding contract but uses its own helper layer.

The problem is that this helper layer duplicates what butterknife.internal.Utils and DebouncingOnClickListener already provide. From the call sites it is unclear how the unnamed helpers differ from the library's in error messages or click handling. That uncertainty is the reason to drop them. The library versions have the same shapes: findRequiredViewAsType, findRequiredView and castView take the same arguments as the ViewFinder methods they replace, and DebouncingOnClickListener exposes an abstract doClick(View). So the swap is mechanical at every call site. The descriptions such as "field 'rlAiMaster' and method 'onClick'" and the per-view fields like rlAiMasterView and ivBackView stay as they are.

I could write a thin adapter that keeps the ViewFinder and ViewClickListener names but delegates to Utils. That would preserve the indirection with no benefit, and it would leave the unnamed package in the build. Pointing straight at butterknife.internal is simpler and makes these classes read like any other ButterKnife binding. The three unnamed imports go, and two butterknife.internal imports replace them.

The unbind behaviour is the one real semantic change. ButterKnife's own bindings throw IllegalStateException("Bindings already cleared.") on a second unbind, so I'll match that and keep the same message text. The consequence is that any caller that currently unbinds twice, for example from both onDestroy and a base-class teardown, will now crash instead of silently logging. I need to search the activity and its base classes for double unbind paths before relying on this. The comment after the null check still talks about an "early return". That wording probably needs a look, since the branch now throws.

The same migration has to happen in the sibling bindings: BuildLayerActivity, QrCodeActivity, TestDriveActivity and the others still importing from unnamed. BuildLayerActivity is slightly different. It uses ViewFinder.findViewAsType and findView, which by name look like non-required lookups. Those become Utils.findRequiredViewAsType and findRequiredView, so missing views there will start failing at bind time. That includes flContainer, which is resolved through com.aries.library.fast.R.id.fl_container, so its layout has to really contain that id. Once no binding references unnamed.ViewFinder, ViewClickListener or BindingLog, that package can probably be removed, but I'll check for other users first.

A test should inflate the activity's layout and bind it. It should assert that every field, including landmineView from iv_landmine and rlAiMaster as a RelativeLayout, is non-null and of the right type. It should check that performClick on each of the six click sources reaches onClick with the clicked view. It should check that calling unbind twice throws IllegalStateException with "Bindings already cleared." A second case should confirm that a layout missing a required id fails during binding, which covers BuildLayerActivity's switch from the optional-looking lookups.